Several Robolectric tests repeat the same four-step login preamble: start the stub API server, point cityHost at it, grant screen permissions, and log in through the pad login activity. This duplication makes each test noisy and easy to get wrong when the login flow changes. Tests should be able to get a logged-in app state in a single call with a username and password.

Right now LocationSelectTest and VideoMapTest each open with the same setup. They call ApiServer.shared(), store the cityHost preference pointing at the local stub server's PORT, call Screen.grantAll on the Robolectric application, and drive PasswordLoginTest.login against a freshly built PadLoginActivity for "lisi"/"654321". Having this copied into every test couples each one to the stub server, the pad login activity and the password test's helper. Any change to how login works has to be repeated file by file. I'm moving the whole sequence behind a single helper in the main test package, Main.login(user, password, flag), and having both tests call it with false. Probably the flag picks a variant such as the pad or the phone flow, and I still need to check what false selects there. Once the helper owns those steps, the imports of PasswordLoginTest, PadLoginActivity, RuntimeEnvironment and ApiServer become unused, so I drop them.

Robolectric and Screen still seem to be imported. Robolectric is probably still used to build the screen under test, but I should confirm the Screen import is still needed in each file. The setup after login stays the same. The gps_lng and gps_lat preferences are still set after login, so their order relative to any preferences the helper writes is unchanged. The existing test assertions are the real check: the drag search results and the camera distance filtering should still pass with the shared login in place.